The view binding classes, including the one for tsp_subtasks_component, implement an interface called c_2 and look up child views through d_2.a. Both live in a package named v1. The names don't say what they are, they don't match how AndroidX view binding is normally written, and they tie the bindings to a local copy of helpers that the AndroidX library already provides. I want these binding classes to rely on the standard AndroidX view binding contract and lookup instead. Binding results must not change: the same views are found, and a missing required id fails the same way it does today.

TspSubtasksComponentBinding currently implements c_2 and resolves each child inside bind with d_2.a(rootView, id). It then casts the result to ConstraintLayout, ImageView or TextView. Each required view is followed by a null check that breaks out of the labelled missingId block, and the failing id is kept in id for the error report. The content layout is not looked up. It is the root itself, cast to ConstraintLayout.

Judging by the call sites, c_2 plays the part of the ViewBinding contract and d_2.a the part of ViewBindings.findChildViewById. Nothing in the names says so, though, and the v1 package is unclear. I'd rather the bindings say what they mean and depend on androidx.viewbinding directly. That keeps them in line with what any Android developer expects and lets the v1 types eventually go away.

I could rename c_2 and d_2 in place, or give them wrapper names, but that keeps a parallel copy of library code alive. Pointing the imports at androidx.viewbinding.ViewBinding and ViewBindings and swapping the interface and call sites is a mechanical substitution. It keeps the control flow, the casts, the null checks and the missingId labels exactly as they are. The one thing to confirm is that d_2.a really behaves like findChildViewById. It should return null when the id is absent, not throw, because every null check here depends on that. The switch also assumes the viewbinding artifact is a dependency of the module, which I still need to check in the build configuration.

The other binding classes need the same treatment: ChapterTspSelectBinding, DrivingScoreAgreementBinding, TspGuidePopupBinding and any others. DrivingScoreAgreementBinding has a few details to carry over as they are. Its agreement lookup stays an uncast View. Several of its lookups are optional, with no null check, and their null results go straight to the constructor. Its legendTitleLayout field uses the cl_legend id. Once nothing imports v1.c_2 or v1.d_2, I can probably delete them, after a project-wide search turns up no remaining uses. Anything that passes these bindings around as c_2 would also need to move to ViewBinding.

A test should inflate tsp_subtasks_component and check that bind returns an object whose fields all point at the expected views. It should also cover the root-as-content case. A second test should bind a root that lacks one required id, such as tv_address, and check that it fails with that id named, the same as before. For DrivingScoreAgreementBinding, a layout missing an optional view should still bind, with that field left null.